The lazy-list item body classes take their receiver as an opaque type, `lazylist.g_2`. That makes the code hard to read and keeps it apart from the standard Compose API. The receiver should be typed as the real Compose lazy item scope, so these item lambdas read as ordinary Compose code.

Right now `PaddedContent.invoke` casts its first argument to `lazylist.g_2` and then null-checks it under the `$this$item` parameter name. That receiver is the scope of a lazy list item, which in Compose is `androidx.compose.foundation.lazy.LazyItemScope`. I want to replace the opaque import and the cast with `LazyItemScope`. I am leaving the composer, still `j0.g_2`, and the flags handling untouched, because their meaning is a separate question. Wrapping or aliasing the old type would keep the unclear name around, so I am doing a direct type swap.

The same swap has to happen in `FillSizeContent`, `PageItemContent` and probably other item lambdas with the same shape. Whatever calls `invoke` needs a look to confirm it really passes a `LazyItemScope`, or the new cast fails at runtime. A test should build these items inside a lazy column and check that the cast succeeds and that the modifier and padding are passed through unchanged.